The payments tab shows no categories yet, because nothing asks the backend for the catalogue's category list. Users need to see the categories, open one to browse its services, and start a payment from there. Without this the payment flow has no entry point.

PaymentListVM already holds myGroupCategories, which comes from the locally stored groups, and it has loadPartners and partnerInfoResult for the backend calls. Nothing in it fetches the category list from the server. The reworked PaymentListScreen needs that list: its onBeforeViewCreatedNetworkRequests has to start the load, and its listener needs a result to observe. PaymentRepository gains categoryList(key, body), which returns the usual Result2 flow: first the loading state, then the API answer, on Dispatchers.IO.

I follow the pattern of partnerListResult, a nullable MutableLiveData of Result2, so the screen can handle loading, success and error the same way it already does for partners. The endpoint takes no filter, so loadCategoryList builds an empty JsonObject itself and callers pass only the key. I keep the existing local myGroupCategories path in place.

A test should check two things. The LiveData first receives the default loading result and then the server result. A failed call must surface as an error result and must not throw.